Sorting values with this comparator misbehaves when any value is not a number, because such a value compares equal to everything. That breaks sort consistency and leaves mixed lists in arbitrary order. Numeric values should come first, followed by non-numeric values in text order.

Right now the comparator converts both values to strings and parses both inside a single try. If either parse throws NumberFormatException, it returns 0. So a text value counts as "equal" to every number and every other text value. That is not transitive. "abc" equals 1 and equals 5, while 1 is less than 5. Sorting with this contract violated can give arbitrary order, and some sort implementations may throw on it. The cause is that one failed parse hides what the other side was.

I want to parse s1 and s2 independently, each in its own try, and keep each result as a nullable Integer. The ordering then follows from which ones parsed. If both parsed, compare numerically as before. If only one parsed, the number sorts first (-1 or 1). If neither parsed, fall back to s1.compareTo(s2). This gives a total order as long as the numeric subtraction does not overflow. Tests should check number-before-text in both argument orders, text pairs in lexical order, two equal texts returning 0, and that plain numeric ordering is unchanged.